Fragments build their view-model lazies through several project-local helpers that all seem to do the same thing under different names and packages. This file uses one from `fragmentutils`, and other fragments use ones from `extensions`, `viewmodels` and `za`. The duplicates make it unclear which helper is canonical, and each is one more thing to keep in step with the AndroidX fragment library. The fragments should instead rely directly on AndroidX's own view-model lazy creation, with behaviour unchanged, so the local copies can go away.

In this picker fragment, three view-model lazies are built through `ViewModelLazies.createViewModelLazy` from `fragmentutils`: the activity-scoped `profileViewModel`, the `spatialReferenceViewModel` whose store and creation extras come from one shared owner `Lazy`, and a throwaway lazy in the selection handler that resolves the same holder. Each call passes the fragment, a Kotlin class reference, and three suppliers in the order store, creation extras, factory. That is the shape of AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. Sibling fragments do the same through `extensions.ViewModelLazies`, `viewmodels.ViewModelLazies` and `za.f6_2.f`, so the project probably carries several wrappers around one library function.

I'll call the AndroidX function directly, fully qualified, and drop the `fragmentutils.ViewModelLazies` import. I'm leaving the supplier classes, the `LazyThreadSafetyMode.NONE` owner lazy and the argument order alone, so construction stays deferred until `getValue`, and the activity-store suppliers still resolve the same holder instance the comments promise. I'm not adding a new shared wrapper; that would only recreate the problem. Before editing I need to confirm that the local helper takes the same argument order, above all that extras come second and the factory third, and that it adds no behaviour of its own. If it did, swapping it out would quietly change which store or factory is used.

The other fragments named above need the same edit. Once nothing references the local helpers, they can probably be deleted, though I still need to search for remaining callers. A test should check that the profile holder obtained in the selection handler is the same instance as `profileViewModel`'s value. It should also check that the picker view model is created lazily from the owner's store.